After the tool catalogue is downloaded and saved to the cache, the tools screen keeps showing the old list until the user leaves and returns. Once fresh catalogue data has been written, the tools screen should update by itself, so users see current tools right away.

Today UtilityPlist's HTTP callback writes the downloaded bytes to cacheFile(context) and stops there. ToolRefreshTask calls UtilityPlist.fetchUtility and then activity.refreshListViews straight away. That refresh probably runs before the download finishes, so it reads the old cache. Nothing tells the screen when the new file is actually on disk. The right moment to refresh is just after out.close() succeeds. The callback probably runs on a worker thread, and touching list views from there would crash. So I post to a Handler on Looper.getMainLooper() and call a static ToolActivity.refreshTools from inside it.

ToolActivity needs that static refreshTools, and it still needs a look. It must do nothing harmlessly when no tools screen is open, because the fetch can finish after the user has left. I keep the post inside the try block so that a failed write triggers no refresh. A test should check that the screen rebuilds after the cache is written, does not rebuild when the IOException path runs, and does not crash with the activity gone.